When the document list opens with a file-type filter, the total count text can disagree with the list that is actually shown: it seems to reflect the loaded result before the list is narrowed to the chosen type. The count should always match the displayed documents.

In `LoadDocumentsTask.onPostExecute`, `activity.updateTotalText(0, activity.displayedFiles.size())` runs as soon as the `queryDocuments` result is in. Only after that does the method branch. If `displayedFiles` is empty, it shows the empty message. Otherwise it builds the sorted list, probably narrowing it to the type in `fileFilter` along the way. A count taken before that branch can therefore show the unfiltered total. The fix is to read the size only after both branches are done, so the count text describes whatever the user ends up seeing.

I could compute a filtered count separately, or let the navigation callback recount it. But `MainActivity` now sets `skipFilter` before the first navigation selection, so this task is the one place that settles the initial list. Counting at its end is simplest. In the empty case the count is zero either way.

A test should open the activity with a filter such as `pdf` over mixed files and check that the label matches the number of rows shown. It should also check an empty folder.